The JSON-to-flatbuffer parser classes do not compile. Their static parse and parseList methods call Jackson JsonParser methods such as nextToken and skipChildren, which throw the checked IOException, but the methods neither catch nor declare it. The price-list parser and its sibling parsers need to build again, with read failures passed up to callers instead of hidden.

In the price-list parser, parseList checks getCurrentToken for START_ARRAY and loops on nextToken until END_ARRAY. parse calls skipChildren when the token is not START_OBJECT and returns 0. nextToken and skipChildren both declare IOException in Jackson, so javac rejects these bodies as written. One option is to wrap each body in try/catch and return 0 on failure. But 0 already means "not an object" here, so a broken stream would look the same as a null entry. I would rather declare throws IOException on both methods and add the java.io.IOException import. That keeps the current return values the same, including the empty-list vector when the input is not an array.

The same gap exists in the other generated parsers: text components, order-summary items, progress steps, nux messages, call-to-action actions and bubble item lists. They get the same fix. Every caller of these methods then has to either declare IOException itself or handle it, and I still need to check that chain up to the top-level entry point. A test should feed a truncated array and check that IOException reaches the caller. A second test should check that non-array input still yields an empty vector and that non-object elements still produce 0 entries.